Across the app, views looked up by id are still wrapped in explicit casts such as (TextView) or (ImageView). This is true even though the lookup already returns the type the field or local variable expects. The account screen's view setup is one example, and several adapters, the tour guide and others do the same. The casts add noise, and the IDE and lint flag them as redundant. They also obscure the few places where the declared type actually matters. The wanted outcome: these lookups read without redundant casts, and behaviour and bound views stay exactly as they are now.

In `findView`, `AccountFragment` fills its fields from two sources. Four of them (`tv_action`, `ll_head_msg`, `tv_head_msg`, `tv_head_msg_btn`) come from the activity's main toolbar. The rest come from the fragment's own view. Some assignments already skip the cast, for example `tv_switch_account`, `tv_account_pricing`, `pn_view_billing` and `cl_scan_qr`. Others still cast to `TextView`, `RTextView`, `ImageView` or `PreferenceNormal`. This mix probably dates from before `findViewById` became generic, when every lookup returned a plain `View`. The generic form infers its type from the assignment target, so the cast is now redundant wherever the target is a typed field.

The fix is to drop the explicit cast and let inference use the declared field type. I'll leave the field declarations alone. That keeps the runtime check identical: a type mismatch still fails at the assignment with a ClassCastException, just as the explicit cast did. An alternative is view binding or a different lookup helper. That would be a much larger change across many screens, so I'll only remove the casts. The same pattern repeats in adapters and view holders elsewhere: `AttachmentsAdapter`, `OtherAssigneesAdapter`, `CategoryListAdapter`, `TaxRateListAdapter`, `RouteLocationListAdapter`, `CalendarDataAdapter` and `TourGuide`. I'll treat them all in one sweep so the style stays consistent, and I'll change nothing else on those lines.

The main edge case is a lookup whose result is used directly as an argument or receiver instead of being assigned. There, inference may land on `View` and the call would stop compiling. Every case I'm touching assigns to a typed field or local, so inference works. One thing to check: `tv_head_msg_btn` is cast to `RTextView`, so its field must really be declared as `RTextView` and not a supertype that callers then downcast. Likewise `pn_web_dashboard` needs to be declared as `PreferenceNormal`. If either field were declared more loosely, its later uses would change meaning, so I'll confirm both declarations before editing. I also need the compile SDK to be at a level where `findViewById` is generic. Since some lines already compile without casts, it probably is.

There is no behaviour to test beyond the build succeeding and lint no longer reporting redundant casts. A reasonable smoke check is to open the account screen and confirm the toolbar message, the QR scan views and the web dashboard preference still bind and respond. Those are the casted lookups most likely to reveal a wrong declared type.